In GraftAppBusIPC, the horizontal image URL passed to ForbiddenInit.forbiddenPackageGame is held in a variable called packageIconUrl2. That reads like a second icon when it is probably the loading background. The name should say what the value is, so future readers don't mix the two images up.

The method reads several fields from graftGameInfo and passes them to ForbiddenInit.forbiddenPackageGame. verticalDefaultUrl goes into packageIconUrl. horizontalDefaultUrl goes into packageIconUrl2, which suggests a second icon. The same block also reads loadingSlogan, which points to the horizontal image being the loading screen background. I'll rename the local to loadingBgUrl so the call site reads clearly. I still need to check the matching parameter name in forbiddenPackageGame to confirm that reading, and rename it there too if it has the same vague name.

This is purely a rename. The value, the empty-string fallback when horizontalDefaultUrl is null, and the argument order all stay as they are. Behavior can't change, so no new test is needed. Existing tests should pass unchanged, and the argument order to forbiddenPackageGame is what a review should look at.